The unfinished-order part for portfolios is full of explicit casts that add nothing. The code casts the table's selected item to CcsOrder. It casts the cell-data value to CcsOrder inside the portfolio id and name value factories. It casts the result of the object factory's create call to the dialog class it asked for, and it casts the first market node to MxNode. The generic types already give these types, so the casts are only noise and make the code harder to read. I want them gone with no change in behaviour, the same as in the sibling order and query parts.

Right now the portfolio unfinished-order part narrows values by hand in several places. The mouse-click handler reads the selected item from tableUnOrder and casts it to CcsOrder. The colPortfolioId and colPortfolioName value factories cast data.getValue() to CcsOrder. The cancel and replace paths cast this.of.create(...) to CcsCancelConfirmDialog and CcsReplaceConfirmDialog. The market combo setup casts marketNode.getNodes().get(0) to MxNode. The same kind of cleanup is happening in the other order parts and dialogs, such as CcsPortfUnfinishedOrderPart, HedgeUnfinishedOrderPart, InstructShortDialog and DealHisSumQueryPart. Those casts look like leftovers from a time when the types were raw.

The fix is to drop the casts and rely on the declared generics. This only compiles if the generics really carry the types. tableUnOrder has to be a table typed on CcsOrder, so its selection model and cell data return CcsOrder. The create method on the object factory has to be generic in its class argument, probably something like <T> T create(Class<T>), and the sibling file depends on that too. The list returned by getNodes() has to be typed on MxNode. I still need to check each declaration, including any that are inherited from the parent unfinished-order part. If any of them is raw, removing the cast causes a compile error, and the answer is to add the type parameter to the declaration rather than keep the cast.

Using @SuppressWarnings or keeping the casts for safety gains nothing. A cast to the type the compiler already infers is a no-op at runtime. I am leaving the raw new LinkedList() and new HashMap() calls in this file alone, because the goal is to remove redundant casts, not to modernise everything. A later pass could turn those into the diamond form, as the sibling file already does.

Behaviour must stay exactly the same. The null check on the selected order still guards the click handler. The "all" node at index 0 is still read before the per-item listeners from index 1 are attached. A test should confirm that the file compiles, that a single click on a row still builds the MEvent, that the portfolio columns still show id and name, and that the cancel and replace dialogs still open.